The "计划" title is the only text in this screen that takes a font weight, and it reads that weight from a `ButtonDefaults` holder in `text`. Other button labels, such as "保存", read theirs from a different `ButtonDefaults`. Both should use one shared weight so they look the same.

Right now `ComposeScreenLambda` renders the "计划" title through `TextField.render` and passes `text.ButtonDefaults.titleWeight` as the font weight. `SaveButtonContent` does the same with `fonts.ButtonDefaults.weight`. So two classes named `ButtonDefaults`, in different packages, each hold a weight. They can drift apart, and the titles would render differently for no clear reason. I will point both call sites at the single value `N0.k_2.h`. It is unclear from its name what it is, so I need to confirm it really is the intended weight object. I will also drop the `text.ButtonDefaults` import, since nothing else here uses it.

The comment says the two flag ints 196614 and 131038 must change together with the arguments. Here I only replace one value in the same slot, so the argument set stays the same and the flags can stay as they are. The other `ButtonDefaults` users still need a look so they move to the same source. A test should check that both titles render with the same weight.